The points screen currently shows only the leaderboard. Users need to see their own points history as well: each award with its comment, such as why they got points for a helpful answer. This lets them understand where their score comes from.

Today the points screen test seeds two users, Erik and Fiona, opens the screen and waits only for the leaderboard entry "Leader Erik". Nothing on the screen reflects individual point transactions. I want the screen to also load and render the current user's history. The comment in the test calls that user Boris and the seeded record gives uid 2, but I still need to check that uid 2 is actually Boris in the fixtures. For each entry, the comment text has to be visible so a user can tell why points were given.

To pin this down, I seed a "transaction" record directly into BackendStandIn's store with uid 2, 3 points, the comment "Helpful answer" and a created timestamp in seconds. Then I wait until the screen shows that comment. The leaderboard wait stays ahead of it, so both sections are checked. The screen side has to fetch transactions for the signed-in user from the backend and render them. That probably involves changes to the points activity and its backend call, which still need a look. Seconds-based timestamps matter here, because the formatting must not treat them as milliseconds.